The generated XMLBeans accessor class for the basic study request type qualifies every inherited helper call with `this.`, as in `this.check_orphaned()` and `this.get_store()`. The related request and response document interfaces are being tidied up together with it. This class should match: inherited calls written without the redundant qualifier, so the code reads cleanly and gives no style warnings. The getters, setters and add methods for the User and StudyUnitURN children must keep exactly the same behaviour, including locking, null returns and create-on-first-set.

Each accessor in this class has the same shape. It takes `synchronized(monitor())`, calls `check_orphaned()`, then goes to the store through `get_store()` and uses `find_element_user` or `add_element_user` with the QName constants `USER$0` and `STUDYUNITURN$2`. Every one of those inherited calls is written `this.check_orphaned()` or `this.get_store()`. Inside an instance method the qualifier changes nothing. It is only noise, and checkstyle-type tools flag it. The other interfaces being cleaned alongside this class are having redundant `(XmlOptions) null` casts dropped from their `newInstance` and `parse` calls. Dropping the redundant `this.` here fits that same cleanup.

The fix is plain: drop the `this.` prefix from every call to `check_orphaned()`, `get_store()`, `find_element_user` and `add_element_user` in the User getter, setter and adder, and in the StudyUnitURN string and XmlString getters and setters. I considered a deeper refactor, such as pulling the repeated find-then-add logic into a shared helper. I decided against it. It would change structure in generated-style code and go beyond a style pass. The explicit `synchronized(monitor())` blocks, the casts to `UserType`, `SimpleValue` and `XmlString`, and the comments stay exactly as they are.

Edge cases are mostly about not disturbing behaviour. No local variable or parameter in these methods is named `check_orphaned` or `get_store`, and Java keeps method names apart from field names. So the unqualified call resolves to the same inherited method from `XmlComplexContentImpl`, or whatever it inherits from. The parameter `studyUnitURN` shadows nothing that the `this.` removal touches. The null-return path in `getUser` and `getStudyUnitURN` stays the same. So does create-on-first-set in `setUser`, `setStudyUnitURN` and `xsetStudyUnitURN`. `addNewUser` still always appends.

One point to keep in mind is that `monitor()` was already called without `this.`, so the change only makes the file consistent with itself. I also need to check that no other hunk of this class, outside the methods I touch, still uses `this.` on these helpers. If one does, the file would be half converted. The same goes for sibling `*Impl` classes in the package. They probably carry the same pattern and may want the same treatment. They can follow separately, though, because nothing depends on it.

Nothing else has to change for this class to compile. Its public interface, signatures and the constants it uses are untouched, so callers are unaffected.

For tests, I want existing round-trip coverage to pin down that behaviour is the same. `getUser` on an empty instance returns null. `setUser` called twice leaves one User child. `addNewUser` called twice leaves two. `getStudyUnitURN` returns null before any set and the set value after. `xgetStudyUnitURN` returns a live node whose edits show up in the document. A test that works on an orphaned bean should still see the same failure from `check_orphaned()`. If these pass unchanged, the edit is purely cosmetic, as intended.